In MapTabTest, the steps that zoom the map out to level 13 and wait for all five toilet markers are copied in two places: once in setup and again after a relocation. I want that sequence in one shared spot so the two copies cannot drift apart and the tests are easier to read.

Today the test's setup settles twice so the first fix's loads come back. It then sets the Baidu map status to zoom 13 and awaits `map.spotMarkers.size() == 5`. The relocation test repeats those same two statements. It first waits for `!map.relocating` and a settle, because the new fix brings the map back close up. Afterwards it settles again and taps toilet "102". The duplication is small, but if the zoom level or expected marker count ever changes, one copy could be missed.

I'll pull the pair into a private helper, `widen()`, that throws Exception like the callers. It gets a short doc comment saying it zooms out over central Beijing and waits for the five markers. Setup ends by calling it, and the relocation test calls it in place of its inline copy. The settles around each call stay where they are, since their timing matters. The behaviour under test doesn't change, so the existing assertions still pin down the same thing.